Chunked file uploads through the FileManager plugin fail when the chunks come in slowly. An upload is judged stale by when it started, not by when it last received data. An upload still receiving chunks can therefore be discarded partway through, and the next chunk fails. The stale-upload cleaner also seems to keep running after the activity is destroyed. An upload whose final write fails also lingers. The wanted outcome: an upload counts as stale only after it has been idle, the cleaner stops with the plugin, and a finished upload is always released.

Each upload is a FileData entry in fileDataMap. Its timestamp is set when the entry is created and never changes. appendData decodes the Base64 chunk and writes it into the buffer but leaves the timestamp alone. When the cleaner thread calls ifStaleMarkAsSuch, its age is measured from the first chunk. A large upload over a slow link can pass the limit while chunks are still arriving. I want appendData to refresh the timestamp after each write, so staleness means idle time. I am not raising the threshold, because any fixed limit on total upload time still breaks for large enough files. An idle-based limit still removes real leftovers.

The cleaner's loop catches Throwable and logs anything that is not an InterruptedException. An interrupt arriving during its wait is silently swallowed, and throwing it clears the interrupt flag. If the loop checks that flag, which is probably the case, the thread never sees the stop request from plugin teardown. I will restore the flag with interrupt() in that branch so the loop can exit. How teardown triggers the interrupt still needs a look. Separately, when the last chunk arrives, writeDataToFile may throw. The entry is then never removed from fileDataMap. Wrapping the write in try/finally makes the removal always happen, and the exception still reaches the caller.

The tests should pin down both behaviours. For idle time: save chunk 0 of three under id "f4", then backdate its timestamp by 31 seconds. Save chunk 1, run the cleaner's check directly, then save chunk 2. Every call should return OK, and the target file should read "abc". For shutdown: take the cleaner thread from staleFileDataCleaningThread and drive the activity through pause, stop and destroy. After joining for up to five seconds, the thread should no longer be alive.